The two helpers on SourceConfig that convert between an object and a list of configuration entries are empty. `setConfigValueToObject` does nothing, and `getConfigListFromObject` returns null. Because of this, a source such as a `Sources` instance cannot be saved as a list of code/value pairs and restored from it. Both calls need to work. Reading an object should give one entry per simple field that holds a value: its id, name, description, status and so on. Applying those entries to a fresh object should set the same values back. Entries with no matching field should be ignored without an error.

At present `setConfigValueToObject` has an empty body, so applying a list of SourceConfig does nothing. `getConfigListFromObject` returns null, so any caller that iterates the result would throw. `getConfigValue` already exists and looks up a value by key in a list. That means I only need to produce lists with the same shape: the confCode is the field name and the confValue is text.

I'll use reflection over `getDeclaredFields()` of the object's own class. The alternative is getters and setters, but `isNonNormal` and the enum-typed fields would make name-based method matching fiddly. The fields are what the confCode refers to, so I'll read and write them directly after `setAccessible(true)`. I'll restrict this to non-static fields whose type is String, int, long, double, boolean, their wrappers, or any enum. Excluding statics keeps `serialVersionUID` out. Excluding other types keeps collections and nested objects from being flattened into meaningless `toString()` output. When reading, null values are skipped, so an unset `userName` produces no entry. Enums are written with `name()` rather than `toString()` so that `Enum.valueOf` can read them back even if `toString` is overridden.

When writing, `getDeclaredField` throws `NoSuchFieldException` for unknown codes, and I'll skip those. A null confValue is also skipped, which leaves the field's current value in place instead of trying to parse null. `IllegalAccessException` shouldn't happen after `setAccessible`, so I'll wrap it in `IllegalStateException`. Malformed numbers or unknown enum names will throw `NumberFormatException` or `IllegalArgumentException`. That's acceptable, since silently dropping a bad value would hide the problem. `Boolean.valueOf` treats anything that isn't "true", ignoring case, as false. One limitation: only the concrete class's declared fields are visited, so fields inherited from a superclass are left out. That probably fits the current model classes, but it is worth keeping in mind.

The test should build a `Sources` with an id, name, description, a `SourceStatus`, the source type enum, the sub type string and `nonNormal` true. It should check that the list has "42" for id and "COMPLETE" for status, and no entries for the null `userName` or for `serialVersionUID`. Applying the list to a new `Sources` should reproduce every value. An entry for a nonexistent field name should be ignored without an error.